The byte-sniffing helper on RemoteImageCache is named sniffMime, but it returns a file extension such as "jpg" or "png", not a MIME type. Callers then have to build the MIME string themselves. The name should match what it returns so callers aren't misled.

Today sniffMime in the RemoteImageCache companion checks the leading bytes against a few image signatures. It returns "jpg", "png", "gif", "webp" or "bmp", or null, and its own doc comment already says so. The name implies a value like "image/jpeg". That mismatch shows in ArtworkStore.save, which takes the result as ext and turns it into a MIME type with a special case for "jpg". A reader trusting the name could pass the value straight through as a MIME type. I am renaming it to describe what it returns rather than changing it to return a real MIME type. The extension is what cacheUrl, Enricher's setCover calls and ArtworkStore actually want, so changing the return value would push conversion logic back into every caller.

This is a pure rename with no change in behaviour. Inside cacheUrl, the check that deletes the download and throws INVALID_ARGUMENT "not an image" stays the same apart from the name it calls. Every caller has to move over: ArtworkStore.save, both cover paths in Enricher, and RemoteImageCacheTest. Other callers probably exist and still need a search. The existing test assertion that a PNG sniffs to "png" is enough to pin this down under the new name.